The SRS tests cover defining and changing reference systems, EPSG lookups and .prj files. Two user-facing features have no tests: removing a scene's SRS from its Transforms menu, and the Projection Explorer. Both should be pinned down. Choosing "Remove SRS..." and confirming with OK should leave the scene with no SRS, and the menu should then stop offering the entry. The Projection Explorer set to Mercator should show the region where area distortion stays within its limit. That region spans all longitudes and reaches about 63.4 degrees north and as far south.

The test class's header says it covers defining, changing and removing SRS, the EPSG tables behind them and .prj files. Its last test checks state-plane EPSG codes. Nothing in it drives the GUI. Removing an SRS from a scene goes through the scene's popup menu and a modal question, and the Projection Explorer dialog is untested. I want both covered, and the header should mention the explorer.

For removal, I build an STScene, give it EPSG 32613 with SetRefSystem, and walk GetPopupMenu's components to find "Transforms" and then "Remove SRS...". Clicking the item raises a modal confirmation, so the click has to run on the EDT through invokeAndWait. Before that, I start a javax.swing.Timer that polls the showing windows for a non-menu button labelled OK and clicks it. STApp.SetShowDialogs(true) is probably needed so the question actually appears. I could call whatever removes the SRS directly instead, but that would skip the menu wiring and the confirmation, and those are the parts users touch.

One risk is timing. The scene test helper elsewhere waits one tick after first seeing the dialog, because an option pane resets its value when shown. My timer clicks on first sight. If that proves flaky, I should switch to the same wait-a-tick pattern. After the click I assert GetRefSystem is null. I then rebuild the popup and assert "Remove SRS..." is absent, since a scene without an SRS should not offer it. This depends on GetPopupMenu building a fresh menu each call, which I should confirm.

The explorer has no public hook for reading its result, so the test reaches in by reflection. It takes ThePanel from STProjectionExplorerDialog, then MethodComboBox, the Update button and TheProjectedBoundsLayer. I select "Mercator 1SP", click Update, and read the layer's GetBounds, all on the EDT, then dispose the dialog. Reflection on private field names is brittle. Adding accessors just for a test would widen the API, though, so I accept the brittleness and keep the field lookup in one small helper.

The assertions come from Mercator's geometry on the WGS 84 sphere with R = 6378137. X should span minus pi R to pi R within a metre. The area scale is sec² of the latitude, so a limit of 5 gives cos φ = 1/√5, about 63.4 degrees. I invert y with atan(sinh(y/R)) and allow one degree, because the explorer works on a 2 degree grid. The south edge should mirror the north. If the explorer uses the ellipsoid instead of the sphere, these tolerances may need another look.

The helpers are Field for reflection, FindItem for matching menu items by text, and FindButton for a recursive search that skips JMenuItem so menu entries are never taken for dialog buttons. They are local to this class, like the ones in the other test classes. These tests need a display, so they cannot run headless.